The test classes' doc comments start with "Issue N:" labels (Issue 20, Issue 25 and so on). These are tracker numbers that say nothing to someone reading the tests. The comments should describe only what each test covers, so they stay meaningful without the tracker.

The class comment on MissionTest opens with "Issue 20:". The comment on the arena lord test, which checks that the lord waits after mission 6 and that beating him plays mission 7, opens with "Issue 25:". The sentences after the prefix already say what is tested, so I only need to drop the prefix and keep each description word for word. Nothing in the test bodies or annotations changes, so the test behaviour stays as it is.

The same prefixes appear across the suite: CharacterPageTest, ShopTest, MenuTest, OptionsTest, BillingTest and EquipmentTest. They are in class doc comments and in a few inline or method comments, such as "Issue 24" in BillingTest and EquipmentTest. I'll clear them all together so the style stays consistent. While I'm in EquipmentTest, one inline comment says BattleScene reads weapon slots from activity.inventory. The assertion next to it reads activity.equipmentSlots, so I'll make the comment match. No new tests are needed. The existing tests should simply still pass unchanged.